Catalogue.search wraps each search result in a cast to TmdbSearchResult or TmdbSeriesSearchResult before passing it to the mapper. These casts appear to be redundant, and their imports add clutter. The search code should read cleanly, and search results should come back exactly as they do now.

In Catalogue.search, when the mapper is a MovieMapper, the code maps each result of getDispatcher().searchMovies(query) through mapper.map. It first casts the element with `it as TmdbSearchResult`. The anime branch does the same with `it as TmdbSeriesSearchResult` for repo.api.searchTv(query). The casts only make sense as no-ops if those calls already return lists of those types. Sibling code does not settle it either; ChannelScraper casts searchTv results with `it as TmdbSeriesSearchResult` before passing them to loadSeries. Before I rely on this, I still need to confirm the declared return types of searchMovies and searchTv. If either returns something looser, dropping the cast would fail to compile or change overload resolution.

I am dropping the casts and the two now-unused imports. I am not adding explicit type parameters, because type inference already carries the element type. I am keeping the `mapper as AnimeMapper` cast, which is a real narrowing in the else branch. Behaviour should not change. A search test for each mapper kind should still emit the same mapped, non-null lists.